The backoffice tests read string fields out of JSON API responses through two test-only helpers, jsonPrimitiveText and jsonObjectText. Each does an unchecked cast. These duplicate what the app already does elsewhere. Tests should read response fields the same way production code does, so the duplicate helpers can go.

Right now the shared test helper file defines jsonPrimitiveText and jsonObjectText as extensions on JsonElement. Both cast blindly to JsonPrimitive or JsonObject. Tests like the dispatch announcements one call jsonObjectText("id") on the first element of the "rides" array. A userText(key) extension on JsonObject is probably already available to these tests from the shared code, because other test files start using it at the same time. So I'll drop the two local helpers and switch every caller to it. It takes a JsonObject, not a JsonElement, so here I convert the array element with kotlinx's jsonObject accessor and import that. I won't keep a thin wrapper with the old name, since that would just hide the duplication again.

The other callers need the same treatment: WorkAreasAdminTest's revision mapping, and the UsersAdminTest spots that read id, status and delivery_status. The assertion stays the same: the cancelled ride found by searching "florencia" has id "pr-0003". One thing to check is how userText handles a missing key or a non-string value. Since id is always present here, the test result shouldn't change. The same helper file also gains a pickAddress helper for other tests.